Binding a phone number to a social-platform account can fail right after the server accepts it. For a new social sign-in there is usually no stored user yet, but the follow-up user-info refresh still reads the user id from local storage. Binding a phone should go on to load the user's info and finish signing in.

Today, when `bindPhoneRequest` or `bindModifyRequest` succeeds, `onResult` takes `DataStore.getUserInfo().getUserInfo().id`, sets it on `userInfoRequest` and requests it. That refresh then leads on to sign-in. After a fresh social login nothing is probably stored yet, so `getUserInfo()` likely returns null and the id lookup throws. Changing a bind is different: it comes from an existing session, so its stored user is still fine.

I'll have `LoginModule` keep the identifier passed into `bind` in a field. For the phone-bind branch only, `onResult` uses that field instead of going to `DataStore`. The modify branch keeps the stored id. Guarding against null alone would not help, because the refresh would then have no id. The first parameter is named `phone`, yet I'm treating it as the uid. I still need to check that callers really pass the uid in that slot before I trust it. A test should bind with an empty `DataStore` and check that `userInfoRequest` gets the id given to `bind`. It should also check that the modify path still uses the stored id.